When I cancel the dialog for a pin's number or its text size, the editor treats the cancel as a failure and probably shows an error message instead of just closing. Cancelling should quietly leave the pin unchanged, and empty input should still be ignored.

In both branches of PinNumberListener, the code gets `value` from JOptionPane.showInputDialog and then tests it with `!value.equals(null)`. Cancelling the dialog returns null, so calling `equals` on it throws a NullPointerException. The surrounding `catch (Exception ex)` handles it. According to the existing comment, that catch shows a message for a bad numeric entry, so a plain cancel probably ends up showing that message too. For a non-null string, `equals(null)` is always false, so the check never excludes anything on its own.

The fix is a reference comparison, `value != null`, placed before the `length() > 0` test so that short-circuiting skips the call on null. I'm not going to widen the try/catch to handle the null case, because the catch still has to report bad input. Non-numeric size input still throws from Integer.parseInt and shows the message, and clamping is unchanged. Tests should cover three cases: cancel on each dialog leaves the pin untouched with no message, empty input does nothing, and valid input still calls changePinNumber or sets the size.